PermissionDialog is hard to read and maintain. Its fluent setters take parameters named `str`, `i` and `z` that say nothing about what they hold. Visibility is set with raw `0` and `8`, which needs a comment just to explain. The view lookups carry casts that add noise. I'd like the class cleaned up so it reads like ordinary, idiomatic Android code, with no change in behaviour. Callers use the setters and the `applyContent`/`bindViews` flow as they do now and should see exactly the same dialog. This matters because the class is edited by people who shouldn't have to decode it first.

PermissionDialog is a small builder-style dialog. `setTitle`, `setMessage`, `setIconResource` and `setHideButtons` store a value and return `this`. `bindViews` looks up the buttons, text views, icon and divider. `applyContent` then shows or hides the title based on `TextUtils.isEmpty`. It sets the icon only when `iconResource` is not `-1`. It hides the negative button and `columnLine` when `hideButtons` is set, while the positive button stays visible. The logic is fine. The problem is only that it reads poorly. A reader has to know that `0` is `View.VISIBLE` and `8` is `View.GONE`, and the existing comment exists only to say that. Parameter names like `str`, `i` and `z` give no hint which field they feed.

I'll rename each setter parameter after the field it assigns: `title`, `message`, `iconResource`, `hideButtons`. The `this.` prefix is already on the assignments, so the shadowing is harmless and reads naturally. Every literal visibility value becomes `View.VISIBLE` or `View.GONE`. That makes the explanatory comment about 0 and 8 redundant, so I'll drop it. I'll keep the other comments, about empty messages, the `-1` icon sentinel and the positive button always staying visible, because they describe behaviour rather than decode numbers.

For the casts in `bindViews`, one option is to keep them and only tidy spacing. But `findViewById` on a Dialog is generic on newer SDKs and infers the type from the field it is assigned to. The cast-free form is the idiomatic one, and `columnLine` is already assigned without a cast. This does depend on the project compiling against an SDK where the generic signature exists, probably API 26 or later. I need to confirm the compileSdk before relying on it, or the cast-free lines will not compile. I also need to check that `android.view.View` is imported. `columnLine` is probably declared as a `View`, which would suggest it is, but I should check rather than assume.

The behaviour must stay identical. The constants have the same values as the literals. Parameter renames are invisible to callers, since Java does not bind arguments by name. Removing the casts does not change the runtime type of what is stored. Edge cases such as an empty title, an empty message keeping the prior text, and `iconResource` of `-1` all follow the same branches as before. Nothing outside this class needs to change.

A test, if one is worth writing, should pin the visibility outcomes, since that is where a slip would show.
- An empty title should leave `titleView` GONE, and a non-empty one should leave it VISIBLE with the text set.
- `-1` should hide `iconView`.
- `hideButtons` true should hide both `negativeButton` and `columnLine` while leaving the positive button alone.
- `hideButtons` false should make both VISIBLE.
- Each setter should still return the same dialog instance, so chaining keeps working.